The file transfer client is full of bare numbers for task states and task types: 100, 104 and 105 for states, 0 and 1 for upload and download, 110 elsewhere. To see what pausing or resuming all tasks does, you have to remember what each number means. The same values are repeated across the client, the thread-pool processor, the database handler and the upload task, so it is easy for them to drift apart. I want every one of these places to name the state or type it means, with no change at all in how tasks are stored, paused, resumed or matched.

Today `FileClient` pauses all tasks by building a `where` clause and then a `whereArgs` array from `String.valueOf(100)`, `String.valueOf(104)` and the account uid. For the UPLOAD and DOWNLOAD cases it also adds `String.valueOf(0)` or `String.valueOf(1)`. It then calls `FileTaskDBManager.updateTask` to set `state` to `String.valueOf(105)`. Resume does the reverse: it matches 105, adds the same type filter and writes 100. The duplicate check in the add path treats `getType() == 1` as a download and reports 39004. None of this is wrong. The trouble is that a reader has to know that 100 is pending, 104 is in transfer, 105 is paused, 0 is upload and 1 is download.

These meanings live in `FileTransferTask`. I'll refer to them as `FileTransferTask.STATE_TASK_PENDING`, `STATE_TASK_TRANSACTION`, `STATE_TASK_TRANSACTION_PAUSE`, `TYPE_TASK_UPLOAD` and `TYPE_TASK_DOWNLOAD`, and make sure the class declares them with exactly these values. The other files in the same sweep also need `STATE_TASK_DONE` for 110 and the request, create, failed and cancelled states used by the remap in `FileTaskDBManager.loadTaskByCursor`. They must be `static final int` compile-time constants. `FileDBHandler` and `ThreadPoolFileTaskProcessor` switch on the type, and a `case` label will not take anything else. An enum would read better, but it would mean converting to and from the integers stored in the `state` and `type` columns and passed to `setTaskState`. That is a much larger change than I want here.

This is a pure rename, so the key point is that every `whereArgs` entry stays the same string. `String.valueOf` on an int constant gives the same text as on the literal, and the `where` text itself is unchanged, including the appended type condition. The `default` branches keep mirroring `ALL`. The client calls `pauseAllTasks` and `resumeAllTask` with the same arguments as before, and the processor's in-memory filters must agree with the database update. Pause needs the same pending/in-transfer pair, and resume needs the same paused state. So I'll convert those comparisons in the same pass rather than leave one side numeric.

There are a few things I'll deliberately leave alone. The 39004 error code in the duplicate check is a status code, not a state or type, so it stays a literal. The `-1` in the state remap has no named counterpart, so it stays too. Some comments elsewhere still quote raw numbers such as "state 105" or "state 100 or 104". They remain accurate but should probably be reworded to use the names. I'll also check that no place compares a type to 0 or 1 through a different path that I'd miss by searching only for `getType() ==`.

Further files use these literals too, for example the upload task's constructors and its `setTaskState` calls. They should move in the same sweep so that no half-converted file keeps a stray 110 or 0.

A test should pin down the database effect rather than the source text. It should seed rows in states 100, 104, 105 and 110 with types 0 and 1 for one uid. Pausing with ALL should turn exactly the 100 and 104 rows into 105, and pausing with UPLOAD or DOWNLOAD should touch only the matching type. Resuming should turn 105 back into 100 under the same filters. Adding a download whose local path is already in the processor should still notify 39004.